The privacy dialog setup in SplashActivity casts the result of each findViewById call to TextView, even though the lookup is already typed to the target. Those casts are noise that the IDE flags. They should go so the code reads cleanly, with no change in behaviour.

In the privacy dialog, SplashActivity inflates dialog_privacy_show and then pulls out but_ok, but_return, YinSi and YongHu. Each lookup is wrapped in an explicit (TextView) cast. View.findViewById is generic on the current SDK, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the variable types, the final on but_ok, and the underline flags exactly as they are. This matches the rest of the codebase, where lookups such as the btOk Button in CommonUtil already rely on the inferred type. I am tidying CommonUtil's tvMsg lookup the same way. The matching cleanup in TaoJin swaps the fully qualified android.os.Build for Build.

The only risk is compile-time. The generic findViewById requires compileSdk 26 or later, which the project probably already uses, since other code uses uncast lookups. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException at the assignment. Nothing new needs a test. A build plus a quick check that the dialog still shows its underlined links is enough.